Two small reliability problems in OaidHelper. When a device's native library fails to load, isArchSupport still reads true, so callers think the device is supported. Also, loadPemFromAssetFile never closes the asset stream it opens, so every certificate read leaks a file handle. isArchSupport should be true only when the library really loaded, and the asset should be released whether reading succeeds or fails.

In loadLibrary I read ro.product.cpu.abi through reflection. On a non-x86 ABI I set isArchSupport to true before calling System.loadLibrary. If that call throws, for example an UnsatisfiedLinkError, the empty catch of Throwable swallows it and the flag stays true. The comment even says any Throwable leaves the flag as already set, which is exactly the fault. Keeping the existing catch and simply moving the assignment after the load is the smallest fix: the flag can only become true once the load has returned. The x86 branch and the reflection failure path are unchanged. A failure before either branch leaves the flag at whatever it held before, which is probably its default.

In loadPemFromAssetFile the BufferedReader wrapping the asset stream is opened inside a plain try and never closed. I'll turn it into a try-with-resources. Closing the reader closes the InputStreamReader and the asset stream under it, on both the success path and the failure path. The existing catch keeps returning "" on failure. The comment also needs to say that the stream gets closed.

For the test, in the environment where the native library can't load, isArchSupport should come out false after getDeviceIds runs.